Several core classes have names that do not describe what they do, and that makes screens like the logo screen hard to read and maintain. The main application class is called SceneIds, as if it were a table of ids. The in-game screen is called Scene. The class that holds the sound flag and the outlined-text helper is called ButtonDraw. A plain rectangle is called ImageRegion, and the image cache is called ImageLoader. The classes should be named for what they actually are, with every screen updated to match. Behaviour must stay exactly the same.

LogoScreen shows three logo frames in turn, driven by the scheduler callback it registers in load() with a 3000 ms delay. It also keeps four rectangles that cut pieces out of the title image. In load() it takes the three frames and the badge from the image store. In unload() it releases the same four ids and asks for garbage collection. Once the animation has finished, a key press with x equal to -6 turns sound on, and a press with x equal to -7 sets the volume to zero and turns sound off. Both keys then switch to the start scene.

None of that logic is wrong. The problem is the vocabulary it is written in. The interface it implements is called Dirtyable, but the contract it serves is toggleBlink, so Blinkable describes it better. ImageRegion is just a rectangle with four coordinates, so I am renaming it to Rect. ImageLoader does more than load: it also hands out shared images and releases them by id, so ImageCache fits. ButtonDraw holds soundOn, and the other screens use it for drawOutlinedText and a font, so it becomes VolumeScreen. Scene is the gameplay screen and owns the volume and score calls, so it becomes GameScreen. setSoundState becomes setVolume, which is what the call here does. SceneIds is really the main engine subclass, so it becomes MainScreen.

I could keep the old names and add comments, or leave deprecated aliases in place. Comments do not stop the next reader from guessing wrong at every call site. Java ME has no type aliases, and keeping duplicate classes would grow the jar, which matters on these devices. A straight rename across the project is cleaner.

The scene constant needs care. The start-scene id currently comes from SceneIds.START, and after the rename it has to be read from MainScreen. The field I would point to there is named scoreScene, which is an unclear name for the start screen. I must check that it holds the same value START does, so that both soft keys still land on the same scene. If it does not, the key handling changes behaviour, which is exactly what this work must not do. The image ids also need checking. This file keeps using ImageIds2 for the logo frames and badge. Other screens move from ResourceIds to ImageIds, and each of those ids must keep its old numeric value. WelcomeScene is a related case worth noting: it fetches beginUi2 but releases commonBackground. I will not change that here, but it deserves a separate look.

Everything else has to move in step. That includes WelcomeScene, HomeMenuScreen, the main class with its save and ranking code, and the other users of these types. Scene.getScore, getName and getFinalScore become GameScreen calls, and the sprite's paint becomes paintAt. The build only compiles once every reference is updated, and the compiler will point out any I miss.

A test should confirm that load() and unload() still fetch and release the same four ids in LogoScreen. It should also confirm that after the animation finishes, -6 sets soundOn to true and -7 sets the volume to zero with soundOn false, and that both reach the same scene as before. Finally, it should confirm that no key does anything before the animation has finished.